The fragment helper classes in the fragments package are cluttered. They have unnecessary casts, dead local variables, opaque parameter names and raw numeric visibility values, which makes them hard to read and maintain. Tidy them up without changing how the burn-in toggle or the login fields show or hide.

BurninVisibilityTask takes a visibility value under the opaque parameter name i. In run() it casts the result of findViewById(R.id.toggleScreen) to CheckBox only to call setVisibility, and then has an explicit return at the end of the try block. setVisibility is defined on View, so the cast adds nothing. Dropping it also drops the CheckBox import. Renaming the parameter to visibility and assigning through this.visibility makes the constructor read naturally. The trailing return is redundant because run() returns void. The catch still logs any exception, so a missing view or detached fragment behaves as before.

In LoginSessionCallback, the loginlistener locals are read from fragment.listener and never used, so they can go. The literals 8 and 0 become View.GONE and View.VISIBLE, which have the same values. The observable behaviour should not change. A test only needs to confirm that the toggle and the login fields reach the expected visibility.